The circular-avatar helper in Utils paints its white border with a raw hex literal. Across the app, magic numbers are being replaced with named platform constants so intent is readable at a glance. This colour should read as plain white, with the rendered border unchanged.

Today the border Paint in Utils gets its colour from 0xFFFFFFFF. That value is opaque white, so the output is correct. The problem is only that a reader has to decode the ARGB literal to know that. The same cleanup is replacing bare numbers elsewhere with named constants, such as result codes, HTTP 201, API level 16 and time spans. For a colour, Color.WHITE is the obvious platform name, and it holds exactly 0xFFFFFFFF, so nothing visual changes. I prefer it to adding a colour resource, which would pull in a Context and resource lookup for a helper that only takes a bitmap and dimensions.

The only other edit needed is importing android.graphics.Color alongside the other graphics imports. The stroke width, the half-border radius adjustment and the anti-alias flag stay as they are. A test, if any, would just confirm the border pixels are still opaque white.